The card issuance option screen no longer fits the reworked shared fragment base class or the rest of the card feature. The base class now takes the binding type first and the view model second, and its lifecycle hooks have new names. The navigators have moved to a new package. The view model's navigation event and its resume-time loading calls have changed, and the per-status card handlers have been renamed. This screen needs to be brought in line with all of that, the same way the other fragments are, while keeping every status branch and the on-resume behaviour as it is today.

Right now RealCardOptionFragment extends BaseSmsFragment<CreateCardViewModel, CardIssuanceBinding>. It does its work in initialize() and has an empty setupListeners(). In initialize it collects viewModel.eventFlow while the view is STARTED and sends UiEvent.NavigateTodoListEvent to messageDialogHelper.navigate with event.destination. It watches the pending issuance model and picks a handler by card status: RequestingCardAction gets a Bundle carrying "extra-uno-card-status", and DeliveredCardAction, ActivatedCardAction, LinkedCardIssuedAction or CheckoutDownloadDestinationAction get the status and model. The "7"/"9" check picks between the last two. A null status launches SubscribeAction. It also sets up BillingObserver and ShowCaseObservable. On each resume it starts CheckPendingIssuance and ExportCallback through launchJob, then posts an error result, all before super.onResume.

The cause is the change to the base class. The other fragments now declare BaseSmsFragment<Binding, ViewModel>, override setupViews, loadData and createBinding, and expose viewModel as a property. DorvoTorNoteFragment, PhoneNumberFragment and TaskDorvoTorFragment already follow this shape. This fragment still uses the old type order and the old hook names, so it will not compile against the new base. The navigator imports have also moved from the activation and navigator packages into navigation. Those are mechanical changes: I swap the type arguments, rename initialize to setupViews and setupListeners to loadData, and update the imports.

The view model side changes too. The navigation event is now UiEvent.NavigateCardTodoListCard and carries params, not destination, so the when branch forwards event.params. For resume, I could keep wrapping job objects in launchJob, but CreateCardViewModel now offers fetchPendingIssuance() and fetchConstantConfigForCampaign(). Calling them directly inside the existing viewModel.apply block is simpler, and it lets me drop the CheckPendingIssuance and ExportCallback imports. The second call fetches the campaign config rather than doing an "export", so I will reword the doc comment to say that. Both calls stay before postErrorResult and super.onResume, so each resume still re-runs both fetches in the same order.

The status handlers and observers now go by new names. RequestingCardAction becomes CardActionsSubscriber, DeliveredCardAction becomes SubscribeIssuanceLambda, ActivatedCardAction becomes ButtonBindingAction, LinkedCardIssuedAction becomes ApplicationButtonsBinder, CheckoutDownloadDestinationAction becomes ActivationButtonsBinder, FillIssuingObject becomes SubscribeCardButtonsAction, and SubscribeAction becomes SubscribeCardActionsLambda. BillingObserver becomes CardDesignObserver and ShowCaseObservable becomes CampaignBannerObserver. I expect these to keep the same constructor parameters, but I still need to check each one. The status comparisons, the "extra-uno-card-status" bundle key and the "7"/"9" condition must stay exactly as they are, and the comment that explains the bundle key should name the new class.

Some edge cases need care. The else branch must still catch the case where issueCard is null or its status is not "9". A null status must still take the subscribe path and no card action. loadData stays empty, as setupListeners was, because all wiring happens in setupViews. The viewBinding accessor still goes through binding!!, so it must not be used before the view is created or after it is destroyed. Other files that still use the old navigator packages or the old handler names probably need the same treatment and need a look.

A test should check that each CardStatus value launches the matching handler. It should check both sides of the "7"/"9" split and the null-status path. It should check that a navigation event passes its params to messageDialogHelper. It should also check that every onResume triggers both view model fetches before the error result is posted.